The segment screens bind their lists through setPlanListAdapterB, setPlanListAdapterD and setPlanListAdapterH, and the troubleshoot screen binds its issue list through setTroubleshootAdapter. setPlanListAdapterB is wrong today. It expects a list of segment Information entries and renders it the same way D does, but the place that uses B needs to show a segment's criteria, one plain text row per string. B should take that list of strings and show criteria rows. All of these bindings must still be reachable from Java callers under the same class as before.

These binding helpers are top-level functions in this adapters file. setSegmentInformationAdapter, setSegmentCriteriaAdapter and setSegmentPopupIntroAdapter each set a new adapter on the RecyclerView when the list is non-null and do nothing when it is null. setTroubleshootAdapter creates a TroubleshootIssueListAdapter with the navigator, sets it, then calls setIssues. Near the end of the file, the aliases setPlanListAdapterB and setPlanListAdapterD both delegate to setSegmentInformationAdapter, and setPlanListAdapterH delegates to setSegmentPopupIntroAdapter. No alias points at setSegmentCriteriaAdapter.

That is the bug. B is a second copy of D, and its parameter type is List<CreditBalance.Segment.Information>, so a criteria list of strings cannot be bound through it. I will change B to take List<String> and delegate to setSegmentCriteriaAdapter. Every caller of B then needs checking, because any caller still passing Information entries should move to D. I expect none do, since B and D currently behave identically, but I still have to look.

I will not patch B where it sits. I am moving all the segment and troubleshoot helpers, together with their aliases, into their own file. That file declares @file:JvmName("ViewBindingAdapters") and @file:JvmMultifileClass, so these helpers depend on the segment and lorvizo adapters and models in one place, apart from the rest of the adapters file. Java callers still reach ViewBindingAdapters.setPlanListAdapterB and the others as static methods on one facade class, so call sites do not change. This only works if every file in that facade, including this one and ViewStateBindingAdapters.kt, carries the same two annotations. I need to confirm that this file's header has them. If it does not, the build fails with a class name clash. Once the helpers are gone, imports here for SegmentInformationAdapter, SegmentCriteriaAdapter, SegmentPopupIntroAdapter, TroubleshootIssueListAdapter and possibly LorviZoModel become unused. CreditBalance may still be used elsewhere in the file, so I will check before dropping that import.

The moved helpers must keep their behaviour exactly. A null list must still leave any existing adapter in place, and the troubleshoot adapter must be set before setIssues is called, as it is now. Separately, the quick-link binding class assigns the local viewModel from itself. That line has to read this.viewModel so the binding sees its own field, and I will fix it along with this change.

Tests should pin down the following. B given a list of strings sets a SegmentCriteriaAdapter. B given null leaves the RecyclerView's adapter untouched. D still sets a SegmentInformationAdapter, and H still sets a SegmentPopupIntroAdapter. setTroubleshootAdapter sets a TroubleshootIssueListAdapter built with the given navigator and holding the given issues. A compile-level check from Java should confirm that all of these are still static methods of the ViewBindingAdapters class.